In the email communication-preferences dialog, the app crashes when the preference list contains any entry that has no applicable Email channel. Tapping "select all" or "deselect all" crashes, and so does saving. Those entries get no checkbox in the dialog, but the code still expects one for every preference. The dialog should work when some preferences have no email option. Select all and deselect all should affect only the boxes that exist. Saving should send one preference entry for each box that exists, with its code and its email on/off state, and should skip the rest.

Checkboxes in email_alerts_layout are looked up by id i+1 for each index i of commPref.getContactPreference(). There are three places that do this: the select-all handler, the deselect-all handler, and the method that builds the Preferences object for saving. All three loop over the full size of the preference list and call isEnabled, getHint or isChecked on whatever findViewById returns. The comment in the save loop says it plainly: it expects a box with id i+1 for every index i, including preferences with no applicable Email channel. That is no longer true. Preferences without an Email channel get no box, so findViewById returns null and the next method call throws.

In the two toggle handlers the fix is simple. I only proceed when the box is non-null and enabled, so a missing box is skipped the same way a disabled one already is.

The save loop needs more care. Adding a null check and continuing is not enough by itself, because each new ContactPreference is fetched back by index i. After one skip, contactPreferenceDetails is no longer than i even after the append, so get(i) throws IndexOutOfBounds. I could keep the list aligned with the index by adding an empty or null placeholder for skipped preferences. That would send entries with no code and no channel, which is worse than omitting them. Instead I keep appending and always set fields on the last element, at size() - 1. A local variable would also work, but addressing the last element keeps the existing shape of the loop. The Log.e call that reads the hint has to sit after the null check, or it throws first. The checkedBoxes array stays sized to the full list and is simply left with null slots.

Edge cases: a run of consecutive missing boxes, a missing first or last box, and every box missing. In the last case the saved contact-preference list is empty. Whether the backend accepts an empty list still needs a check on the receiving side. The channelDetails list is still recreated for each appended entry, so entries never share a channel list.

A test should build a dialog whose preferences mix entries with and without Email channels. It should verify that select all and deselect all do not throw and only change the existing, enabled boxes. It should also verify that the saved Preferences hold exactly one ContactPreference per existing box, in order, each with the right code and an Email channel whose isSet matches its box.